Image loading calls in the guild center screen and across the app use unclear, opaque method names like g0, d0, c0 and l on Glide request builders. This makes the placeholder, error and transform intent unreadable. Switch these calls to Glide's standard, self-describing request options so the code is maintainable.

In MyGuildCenterActivity the guild logo is loaded into the banner with Glide, chained through g0 and d0, and the later guildLogo load uses g0 alone. Going by the other call sites, g0 probably sets the placeholder and d0 the error drawable, both R.mipmap.launcher_ic. Elsewhere c0 appears to be circleCrop and l appears to be dontAnimate. The names hide what each step does, so a reader cannot tell placeholder from fallback without tracing the builder.

I'll replace them with Glide's public names: placeholder, error, circleCrop and dontAnimate. I'll keep the same drawables and the same order. The second load in this activity gets only placeholder, because it had no error call before. Adding one would change what a failed load shows.

The same swap is needed in the adapters and dialogs that cast to GlideRequestBuilder, and probably in other files too. A quick check that a failed load still shows the launcher icon is enough.